Settings reads across the app go through two parallel sets of accessors. The wheel, coin-reward and ad-reward screens and the utility helpers read stored values through the suffixed variants (getInt2, getLong2, getBoolean2, getString2). Writes, meanwhile, go through the plain setters. Reads and writes of coins, spin counts, fast-server expiry and tip flags should all use the one standard accessor family, so every caller sees stored values the same way and there is only one read path to maintain.

Right now LuckyWheelActivity reads COINS and LUCKY_WHEEL_LEFT_TIMES with Settings.getInt2 but writes them with Settings.setInt. The same mix shows up in CoinRewardActivity, EarnRewardDialog, GCoinsWheelActivity and AppUtils. Those also use getLong2 for FAST_SERVER_EXPIRED_DATE, getBoolean2 for the tips and one-day-exchange flags, and getString2 for ping_host. I want every read to go through the plain getInt, getLong, getBoolean and getString, paired with the setters already in use. I am not adding another wrapper or changing the setters to match the "2" names, because the plain getters are the ones that line up with setInt and setLong. I still need to check that each plain getter takes a default argument and returns it the same way the suffixed one does. The defaults here matter: 3 for spin counts, 0 for coins and expiry, false for flags, and a host string for ping_host.

The change is mechanical. Keys and defaults stay the same, and so does the logic around them: the left <= 1 label choice, the <= 0 check before opening the add-times dialog, and the zero-expiry check that hides the label. I need to search the whole project for the remaining suffixed getters, other screens and tests included, and switch them too. LuckyWheelActivityTest should keep asserting that spin counts go 3, 2, 1, 0, that buying times reaches 1 and then 6, that GCOINS_WHEEL_LEFT_TIMES stays at 3, and that the coin deltas match the prizes. All of those reads should go through the plain getters.